The weaved value-holder getter for the commitment payment application SOV relationship casts the result of getCommitmentPaymentApplicationSov() to the type it already returns. The cast is redundant noise that triggers compiler and IDE warnings. It should go, with behaviour left exactly as it is.

In _persistence_get_commitmentPaymentApplicationSov_vh, the code first initializes the holder. If the holder is coordinated with the property or newly weaved, it reads the current related object through this.getCommitmentPaymentApplicationSov(). That result is explicitly cast to com.oracle.pgbu.common.entity.CommitmentPaymentApplicationSOV before being stored in a local of the same type. The cast is then compared against the holder's value and, if it differs, passed back to setCommitmentPaymentApplicationSov. Since the local already has that declared type, the cast probably adds nothing, as long as the getter's return type is that exact class.

I drop the cast and keep the fully qualified local type, the identity comparison and the setter call unchanged. That keeps the edit minimal and easy to review. If the getter actually returns a supertype, the code won't compile, so I should confirm its signature first. The other weaved getters probably repeat the same pattern and deserve the same check. No behaviour changes. A clean compile plus the existing tests that load and set this relationship should be enough.